The SFTP resource factory still builds its connection details from com.elrorio.inet.security.ConnectionParameters. The rest of the code base now describes a remote host with one shared settings type in the config package. This factory should use that type too, so it builds against the current API and behaves like the other SFTP and SSH callers.

Right now getFileTransfer in SftpResourceFactory takes the descriptor's host, port, username and password and passes them to the ConnectionParameters constructor from the security package. The result is stored in a local called securityProvider. The other callers are moving to com.elrorio.inet.config.HostSettings, which takes the same host, port, username and password arguments. SessionClient, the SSH action base class and TransferSpec are among them. Once the older type goes away, this factory has to follow.

The smallest fix is to swap the import and the constructed type and keep the same four descriptor getters. I'll leave the variable name alone so the change stays small. The AbstractSshAction getter now declares IOException. getFileTransfer already throws Exception, so it covers that case whether or not this constructor can throw it. The calls made on securityProvider later in the method still need a look, to confirm HostSettings offers them under the same names. A test should check that a descriptor's host, port and credentials reach the RemoteFileSystem unchanged.